Cloning a MapEventImpl fails with a ClassCastException when its parameter container was set through setParameterContainer to a Map that is not a HashMap, such as a TreeMap. Cloning should work whatever Map type is installed. The clone must still be able to add or remove keys without affecting the original event.

Right now clone() calls super.clone() and then casts parameterContainer to HashMap so it can call HashMap.clone() on it. The comment admits that the cast throws when setParameterContainer has installed a different Map type. The fix is to stop depending on the concrete class. I will build a new HashMap from the existing container with the copy constructor. That is still a shallow copy: keys are independent and values are shared, which keeps the semantics the comment describes. I could try to keep the source's own type, for example by reflection or by special-casing Cloneable maps, but that is fragile and buys nothing. The clone would no longer keep a TreeMap's ordering, and that seems acceptable for a parameter bag.

The comment needs rewording to match. For the test I will build an event with a null argument and give it a TreeMap container holding "a"=1. After cloning, I put "b" into the copy. The test checks that the copy still returns 1 for "a" and that the original does not contain "b". This shows the clone no longer throws and that the two containers are separate.